Caching songs whose name contains a "/" goes wrong. The slash is read as a folder separator, so the cached file points into a subfolder under the download directory instead of sitting in that folder as one .mp3. Such songs should cache as a single flat file like every other song.

When the user caches a selection, the action listener builds a DownloadTask for each selected song. The target path is a File in getDownloadDir() named after necmSong.name plus ".mp3". The name goes into the File constructor as-is, so a "/" in a title such as "A/B" makes the child path "A/B.mp3". That names a file inside a subfolder "A", which probably doesn't exist, so the download lands in the wrong place or fails.

The simplest fix is to replace '/' with '_' when forming the file name. That keeps the name readable and keeps every file directly in the download directory. I'm leaving other characters alone, since the slash is the one that changes the path's structure. The existing comment about same-named songs mapping to one path still holds, and mapping the slash to an underscore can add collisions: "A/B" and "A_B" now land on the same file. I'll note the replacement in the comment. A test should check that a name with a slash produces one file directly in the download directory, with underscores in place of the slashes.